The test that opens a sent message and checks its detail screen looks up the same detail container three times, once per assertion. This makes the check for subject, recipients and sender noisy to read. It should read cleanly while testing exactly what it tests today.

In openingASentMessageFetchesItsBodyAndShowsIt, the test opens the second row of the sent list and gets a SentDetailActivity. It then calls detail.findViewById(R.id.sent_detail_container) inside each of three assertEquals calls, checking tvsubject, tvTo and tvFrom. Each call returns the same view, so the repetition adds nothing. It only makes the expected strings harder to scan. I am changing code near here anyway: the inbox fragment's logout now hands off to its hosting activity. So this is a good moment to tidy the test.

I will look the container up once into a local View and pass that to the text helper for all three fields. The expected values, "Holiday promotion ideas", "Gadget Hub, Book Nook" and "Coastal Deals Blog", stay the same. The WebView body check and the DatabaseHandler lookup of message "2" also stay as they are, so the test still proves that the body is fetched, shown and stored. I need to confirm that android.view.View is imported in this test class, and add the import if it is not. The behaviour under test does not change, so the test should pass just as it did before.